The "Mine" page identifies its grid items by bare integers (0–6). The fragment that builds the items, the click dispatch, and the adapter's red-point check all repeat these numbers. That makes them easy to mismatch and hard to read. Each item ID should have one shared, named definition that every place uses.

MineAdapter shows the red message point only when bean.getItemId() == 1 and creditApplyPoint is 1. In MineFragment, 1 is the ID given to the 申请记录 (application record) item. That fragment also assigns 0, 2–6 to the other items and switches on the same literals in the click handler. So the meaning of "1" lives in two files with nothing tying them together. Renumbering an item in the fragment would silently break the adapter's red-point logic. Positions can't be used instead, because optional items shift indices.

I'll give each ID a named value in the Constant class and use those names in all three places: building the items, the switch, and the adapter check. For the adapter, that means importing Constant and comparing against Constant.APPLICATION_RECORD. The constant must keep the value 1 so behaviour doesn't change. The case labels need the constants to be compile-time values. A check worth keeping is that the red point still appears only on the application-record item when creditApplyPoint is 1.